GameMidlet still reads the game clock through GameCanvas.timeMillis, which no longer matches the canvas's reworked member names, so the midlet stops compiling. The frame-timing loop and timing reset should read the canvas's current clock method, with the frame timing itself unchanged.

The run loop reads a tick from GameCanvas on each unpaused, unfinished pass. It takes the difference from lastTickTime as delta, stores the new tick, and feeds delta into a rolling sum of the last eight frame times, each capped at 500 ms. resetTiming seeds lastTickTime from the same clock, then resets sampleIndex and works with eight frames. GameCanvas's public members are being renamed across the project: screenWidth becomes panelWidth, setMenu becomes addFooterItems, fontNormal gives way to fontSmall. The clock accessor is now called currentTime, so both call sites here have to follow.

I could keep a timeMillis wrapper in GameCanvas, but that leaves two names for one clock. Repointing the two callers is smaller and clearer. Both reads must use the same source, or the first delta after a reset would mix clocks. Other callers of the old name probably exist elsewhere and still need a look. A test should check that the first delta after resetTiming is small and that the eight-sample sum behaves as before.